The video composer, which overlays a watermark, optionally mixes in extra audio and writes the result, does not build against the app's current APIs. It calls an app-context accessor and a default image-options factory by names that no longer match. It also wires the FFmpeg completion callback wrongly: the success notification is routed to the caller's error handler, so a compose that works would be reported as a failure. Callers need to hear onFinished when the job succeeds and onError with the output path when it fails, and the composer must compile again.

FfmpegComposer runs its FFmpeg work through FfmpegHelper. When its own callback is non-null, it wraps that callback in an anonymous FfmpegHelper.FfmpegCallback. The wrapper overrides onSuccess() to call callback.onError(outputPath), and it overrides onFinished() to call callback.onFinished(). FfmpegHelper.FfmpegCallback declares exactly two methods, onSuccess() and onFailed(), and no onFinished(). So the wrapper does not compile: it fails to implement onFailed, and its onFinished carries an @Override with nothing to override. Even apart from the compile error, the mapping is inverted. A successful run would end up in onError.

The fix is to line the wrapper up with the interface. onSuccess() should forward to FfmpegComposer.this.callback.onFinished(), and onFailed() should forward to onError(outputPath). I am keeping the composer's own callback contract (onError with the path, onFinished with no arguments) rather than changing it to match the helper's names. Changing that contract would ripple into every caller of FfmpegComposer for no gain. When the outer callback is null, the composer should still send no callback, as it does now.

The other compile breaks come from accessor names. AppContext.get() appears in three places: the asset copy of a mix-audio file given as "assets://", and both branches that compute lowDevice through CommonUtils.checkDeviceFlag. I am switching all three to AppContext.getInstance(), the same call FFmpegServiceBinder now uses for binding and unbinding. The watermark load through BitmapLoader.loadFromStream uses ImageOptions.defaultOptions(), and I am changing it to ImageOptions.getDefault(). I still need to confirm that getDefault() exists and returns the same defaults, so watermark decoding does not change. Other callers of AppContext.get() probably exist elsewhere and need the same update. I should search the project for them rather than assume this file and the binder are the only ones.

A test should pin down the routing. When the helper reports success, the composer's callback gets onFinished and never onError. When it reports failure, the callback gets onError with the exact outputPath and never onFinished. FFmpegCommandService reports success only on exit code 0, so a non-zero exit should surface as onError. It is also worth checking that a null outer callback causes no crash. Finally, the lowDevice fallback sizes should stay the same in the exception path: 480 by 864 on a low device, 720 by 1280 otherwise, with a bitrate of 5*1024*1024.